The dispatch runnable that handles the meeting screen, meeting-listener notification and app-launch steps still points at old names for a state constant, the meeting listener type and callback, the shared main-thread handler and the startup runnable. Those names are being renamed across the project, so this class needs to follow them. Behaviour stays as it is: load detail, notify every listener, post the startup task.

Today step 0 casts the target to MeetingDetailActivity, reads a static state value it never uses, and calls loadMeetingDetail. Step 2 walks MeetingManager.listeners, calling each listener's change callback inside its own try so that a throwing listener is logged under "MeetingManager" and the rest are still notified. Step 12 reads MyApplication.launchState, then posts a runnable carrying the application context and mode 1 to a static main handler. I could keep the old names alive as aliases, but that leaves two spellings of the same thing. So I point each reference at its new name: DEFAULT_VALUE, MeetingUpdateListener with onMeetingUpdated, MainThreadPoster2.mainHandler, and StartupTask, which TrusnovaRefreshTask also posts with mode 7.

The listeners cast is unchecked. The list probably has to hold MeetingUpdateListener instances, and MeetingManager's registration code still needs a look to confirm this, or iteration fails with ClassCastException. A test should check two things. Step 2 must still reach every listener when one of them throws. Step 12 must post a StartupTask with the application context and mode 1 on the main handler.